Across the codebase, the null-checks on lambda receivers, constructor arguments and serializer values go through s5.j_2.f, and equality checks go through s5.j_2.b. These names say nothing about what the calls do, so readers cannot tell at a glance that a line is only a parameter guard or an equality test. The checks should use the standard Kotlin runtime intrinsics for checking non-null parameters and for equality. Behavior must stay exactly the same: the same parameter names in the messages, and the same return values. It matters because the code should be readable and easy to maintain.

SemanticsMapper.i switches on kind and returns a key, a label, or a semantics-setup result for each case. Every case first calls s5.j_2.f on the incoming object, passing a name string. For plain lambdas that string is "it". For the semantics blocks it is "$this$semantics". The one clearAndSetSemantics block passes "$this$clearAndSetSemantics", and kinds 3 and 4 pass "<this>". The helper is clearly a not-null parameter guard, but its name does not say so. The same pattern appears in constructors such as AnonymousAccess, TokenAccess, ApiAccess, TokenPart and LocalUri, in the serializers' b methods, and in the content lambdas. A sibling, s5.j_2.b, is used in equals methods and in TextFieldChangeHandler for null-tolerant equality.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those are the well-known runtime entry points. In this file I add an import of kotlin.jvm.internal.Intrinsics and use the short name. It is used about thirty times here, so the fully qualified form would be noise. In files with a single call I can write the qualified name inline; ApiAccess and TokenPart get the import instead. I am not wrapping the calls in a project-local helper or adding a Kotlin-style extension. That would only bring back an opaque name one level further away. I am also not deleting the guards: the exception message names the parameter, and callers may rely on that failure.

Every name string has to carry over exactly: "it", "$this$semantics", "$this$clearAndSetSemantics", "<this>", and in other files "value", "pad", "apiRoot", "token", "kind", "uri", "reason", "message" and "$this$PullToRefreshBox". Kinds 3 and 4 cast to a0.j0_2 only for the check and then read the static a0.j0_2.b. The cast has to stay so the check still sees the same object. Kind 0 returns the constant "media_tile", but it still checks the tile first, and I keep that check. TokenAccess stays as it is apart from the swap: only the token is checked, and apiRoot is stored without a check. Its comment still names s5.j_2.f, so I should update it to match.

I should confirm that Intrinsics.checkNotNullParameter matches s5.j_2.f in behavior. That means the same exception type and message shape when the argument is null. If s5.j_2.f threw something different, callers catching that type would notice. I also need to confirm that s5.j_2.b matches areEqual, meaning it returns true for two nulls and otherwise uses equals. That probably holds, given how it is used in the equals methods, but it needs a look. I also need kotlin-stdlib on the compile classpath, and it probably is there already, since the app uses Kotlin types throughout.

Further files use the same helpers, so I sweep the whole project for remaining s5.j_2.f and s5.j_2.b calls. Once nothing refers to them, I check whether s5.j_2 has other members in use before deciding its fate.

Tests should pin down the observable contract. In SemanticsMapper, each key-producing kind returns what it did before. Kind 11 gives "c_" + id + "_" + createdAt, kind 8 gives label + " " + percent + "%", kinds 10 and 16 keep the "link_" and "l_" prefixes, and kind 26 keeps "m-" plus the model key. Passing null for a receiver must still throw, with a message that names the same parameter string. The equals methods on Failed, ErrorResult and LocalUri must still compare by field value.